The activity extension class raises avoidable lint warnings and is harder to read than it needs to be. Static constants such as MODE_PRIVATE and ACTIVITY_SERVICE are reached through the activity instance, and onActivityResult allocates a Message that is thrown away before anything uses it. This is a cleanup with no change in behaviour: the code should read constants from the class that declares them, create only the objects it actually uses, and keep the preferences file and the handler messages exactly as they are today.

Right now the startup code reads the shared preferences with (_activity).getSharedPreferences("Cocos2dxPrefsFile", _activity.MODE_PRIVATE), with redundant parentheses around _activity. The memory-debug runnable calls getSystemService(_activity.ACTIVITY_SERVICE). Both reach a static constant through an instance. That compiles, but it hides where the constant lives and draws a static-access warning. Both constants are declared on Context, so I'll use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE and drop the needless parentheses. The values don't change, so the preferences file and the service lookup behave the same. Context probably needs an import in this file, and I'll check that.

In onActivityResult, a Message is created at the top and then replaced by a new one before its first use, so the first allocation is dead. I'll declare msg once, at the point where the first copy is built for CameraHandler.ONACTIVITY_RESULT. The existing comment explains why each handler gets its own copy: a Message cannot be queued twice. So I'll keep the separate instances further down rather than merge them into one. The isNextActivityVideo reset for REQUEST_VIDEO_SPLASH_FINISHED and REQUEST_VIDEO_FINISHED stays as it is.

None of this should change behaviour. A test would only need to confirm that numberOfRuns is still read from the same preferences file. It would also confirm that onActivityResult still delivers a message with the request and result codes to each handler.